The photo suggestion screen still fetches all of its data through the shared, catch-all salt repository: image audit status, make frequency, upload info, image cropping, uploads and error records. Neighbouring photo screens are being moved onto their own feature repositories, and this screen is the odd one out. That keeps the shared repository tangled with a feature it should not need to know about. The screen should use a repository scoped to photo suggestions. It must behave exactly as it does today: the same results, the same toasts, the same error records, and no changes for the UI code that calls it.

Right now every function in PhotoSuggestViewModel builds a fresh SaltRepository and calls it directly. That covers auditImage, getMakeFre, getUploadInfo, imageCrop and uploadImage. Each one wraps the call in a flow, emits the response, and in catch forwards only Exception instances to the error handler before turning the flow into LiveData. Any other Throwable ends as a null value with no report. The handler then branches on the exception type. SocketException, SocketTimeoutException and IOException each show a specific string resource as a toast. HttpException records the error body, which becomes the text "null" when there is no response or body. CancellationException is recorded without a toast. Anything else shows its message as a toast. Every branch calls sendRecord on SaltRepository.

The shared repository is the issue. It is imported from a bare repository package while the sibling screens are moving to feature-scoped repositories. PhotoCaptureViewModel is moving from UploadRepository to CustomSuggestRepository, and CustomSuggestViewModel is moving to clearer repository method names. I want this screen to depend on a PhotoSuggestRepository in app.repository. It should expose getMessage for the audit call, getMakeFre, getUploadInfo, cropImage, uploadImage and postRecord. Some of these names differ from the old ones. The ViewModel's own public functions (auditImage, imageCrop and the rest) keep their names, so fragments and activities that observe them need no change.

The code suggests another route: inject the repository through the constructor so it can be replaced in tests. I am not doing that here. The sibling view models still construct their repository on every call, and changing construction would also touch however this ViewModel is created. Keeping the per-call instantiation keeps the change a pure retargeting. Injection can come later for all the photo view models together.

The edge cases are about preserving behaviour rather than adding any. The new repository methods need signatures and return types that match the old ones. Otherwise the values these LiveData emit, and any observers that depend on them, will change. cropImage has to accept the same CropImageRequest, and postRecord the same RecordRequest. The error mapping must stay the same: the order of the when branches matters, because SocketException and SocketTimeoutException have to be checked before the broader IOException. The recording calls also sit inside the error path. If postRecord can throw, it behaves no differently from sendRecord did, as long as the new implementation makes the same network call. I still need to confirm that in the repository itself. Once this screen no longer uses SaltRepository, it probably has fewer callers. I should check whether any other code still relies on it before deciding whether to trim it.

Tests should pin down that each ViewModel function reaches the matching method on the photo suggestion repository and emits its result unchanged. They should check that a thrown IOException yields null and records the exception message, and that an HttpException with no body records "null". A CancellationException should record without a toast. A non-Exception Throwable should still produce null without being recorded.